The two crop-screen tests each repeat the same long setup before they test anything. Each writes a 400 px PNG into the app's files directory, builds the intent with the URI and conference 1001, starts ImageCropActivity, and waits until the picture and crop rectangle are in place. Because the copies sit side by side, a change to how the profile screen opens the crop screen has to be made twice, and the two could drift apart. I want that shared opening step to exist once, so that each test reads as the behaviour it actually checks.

Today both cropsThePictureToTheFrame and dragAfterAPinchMovesThePictureByTheDragOnly open with the same block. It takes the Robolectric application and writes a blank 400 by 400 ARGB_8888 bitmap as picked.png into getFilesDir(). It then builds an intent carrying "URI" set to the file's Uri and "CONFERENCE_ID" set to 1001L, and sets up ImageCropActivity through Robolectric.buildActivity. Last, it calls Screens.waitFor until crop.imageView has a drawable and crop.cropRect is non-null. Only after that does each test do its own work: tapping img_right in one, and dispatching multi-finger touch events in the other.

The duplication is the whole problem. The setup copies what the profile screen does when it hands a picked image to the crop screen, so if that hand-off changes, both tests need the same edit. The profile questionnaire tests have the same shape and get the same treatment, a private helper returning the ready activity. Keeping the two files alike makes sense.

I'll add a private static openCropScreen() that throws Exception, because the FileOutputStream work can throw. It covers everything up to and including the wait, and returns the ImageCropActivity. The wait belongs inside the helper because neither test can act until the image is loaded and the crop rectangle exists. Returning a screen that is "opened but maybe not shown" would push the wait back into every caller.

Each test still calls screen.findViewById(R.id.crop_layout) itself, since both need CropLayout afterwards. I'll keep the return type as the activity rather than a pair, which keeps the helper simple. The helper looks up crop_layout internally only for the wait condition. I considered a JUnit @Before with fields instead. I'm leaving that aside: an explicit call reads more plainly and matches the Kotlin helper next door. It also keeps the option open for a later test that needs the screen in a different state.

Nothing about behaviour should change. The same file name, size, extras and wait condition apply, so both tests should pass exactly as before. The imports of Application, File, FileOutputStream, Bitmap, Intent, Uri and Robolectric are still used, now by the helper. The test is its own check: both tests must still pass, and the drag test's assertion that translationX moves by the drag alone must hold unchanged.